The rounded-corner image processor is hard to read because its local variables and parameters have meaningless names. The width-to-height quotient is called `a`. The two corner radii are `lr` and `tb`. The argument to `setRound` is just `f`. Anyone tracing why a 300x200 image ends up 230x230, or why small images keep square corners, first has to work out what each name stands for. I want these renamed to say what they hold, with no change at all to how images are sized or masked. The sibling processers and utility classes get the same treatment.

In `RoundCustomWidthProcesser`, the integer quotient `width/heigth` goes into `a`. When the image falls outside the 90..230 range, that value picks one of three target sizes: above 1 gives 230 wide by 170 high, exactly 1 gives 230 by 230, and below 1 gives 170 by 230. The existing comment already explains that this is integer division. Further down, `lr` and `tb` both compute `roundRatio * size / 2` cast to int. They are passed as the x and y radii to `drawRoundRect`, and only when both are at least 1 does the SRC_IN mask get applied. `setRound` stores its float `f` in `roundRatio`. None of these names tells the reader what the value means, so I'm renaming them to `aspectRatio`, `radiusX`, `radiusY` and `ratio`.

This is a pure rename. I'm not touching the arithmetic, the comparisons or the comments' claims. Integer division and the `>= 1` guards stay exactly as they are. I considered folding the two identical radius computations into one variable. I'm keeping them separate because `drawRoundRect` takes distinct x and y radii, and separate names keep that call readable. Merging them would also be a behaviour-adjacent edit that doesn't belong in a naming pass. The misspelled `heigth` could go too, but I'll leave it, since it is used throughout this method. `setRound` keeps its signature, so callers are unaffected; only the parameter name changes.

`RoundImageProcesser` has the same `lr`/`tb` block and the same `setRound(Context, float f)`, so it gets identical renames to keep the two classes parallel. Related cleanups in the network and utility helpers rename numbered helper methods. That needs every call site checked, unlike the local renames here. No behaviour test should change. The existing expectations still hold: a 300x200 image becomes 230x230, a taller-than-wide image outside 90..230 becomes 170x230, and a radius below 1 leaves square corners.